The Player parcel wrapper is hard to read and review. Its write, read, constructor, writeToParcel and CREATOR code uses locals and parameters with unclear numbered suffixes, such as parcel$$0, parcel$$1, identity$$1 and identityCollection$$1. It is tiring to check that read mirrors write field by field, which matters because the ids must be read back as longs in the same positions. I want the names to say what each value is, with no change to behaviour or to the parcel format. The sibling wrappers for Practice, Notification and MediaDescription should get the same treatment so all four read the same way.

Today Player$$Parcelable's static write takes the player, a Parcel named parcel$$0 and an IdentityCollection named identityCollection$$0. It looks up the player's key. If one exists, it writes only that int. Otherwise it writes a fresh key from put, then teamName, firstName and lastName as strings, ageGroupId as a long, gender as a string, and coachId and playerId as longs. The static read takes parcel$$1 and identityCollection$$1. It reads the key into identity$$1 and returns the existing instance if the key is known, or throws ParcelerRuntimeException if that key is only reserved. Otherwise it reserves a slot into reservation$$0, builds a new Player, stores it under the reservation, reads the fields in the same order, and finally maps identity$$1 to the finished player.

Nothing here is functionally broken. The problem is readability. The numbered suffixes are unclear, and they make the two methods look as if they work on different parcels or maps, even though each method has exactly one of each. The suffix also gets in the way of the one check that matters when reviewing this class: that each writeString, writeLong and readString, readLong pair lines up by position.

I plan to rename consistently. The parcel becomes parcel everywhere. The identity collection becomes identityMap in both write and read. The looked-up or read key becomes identity. The reserved slot becomes key, because it is the key under which the player is stored first. The constructor parameter becomes player, and writeToParcel and createFromParcel take parcel. I leave the field player$$0 as it is. Renaming it would touch more than locals, it probably matters to anything that reaches into the field, and the goal is to keep the surface unchanged. I considered a fuller restructure, such as pulling the identity bookkeeping into a shared helper, since all four wrappers repeat it. That would change behaviour-bearing code across several classes for what is only a naming complaint, so I keep this to renames.

The edge cases are about making sure the rename is mechanical. In read, the method body already declares a local named player, and nothing else in read is called player, so no shadowing is introduced. In write, the method parameter is already player, while the new constructor parameter player is used only as this.player$$0 = player, so there is no clash there either. The key written for a repeat, the order of put and reserve, the isReserved check, and the final put of identity all keep their positions. Parameter names are not part of a Java method signature, so callers of write and read compile unchanged.

The same rename goes into Practice$$Parcelable, Notification$$Parcelable and MediaDescription$$Parcelable. Their read methods probably carry the same $$1 pattern and need the same care. The comments in each class describing key-then-fields and the order of longs, ints and serializables stay as they are, because they still describe the code correctly.

A test should round-trip a Player through a Parcel and check every field, with distinct values for ageGroupId, coachId and playerId so that any swap shows up. It should also write the same Player instance twice into one parcel under a single identity collection, read both back, and assert they are the same object. Ideally it would also cover the reserved-key path, asserting that a loop still raises ParcelerRuntimeException. Similar round trips for the three sibling classes would confirm that their renames are behaviour-neutral too.